ShareHelper's share entry point guards its eight arguments with calls to `a.c.b.k.c`. That helper's name is unclear, and the same helper is used elsewhere in the app for unrelated jobs. We want these argument checks to use the standard Kotlin runtime's null-check calls, matching the rest of the app. Callers should see the same behaviour: a null argument is rejected and named, and valid input builds the share request as before. The point is readability and one consistent runtime dependency.

The share method takes `shareSrc`, `shareTarget`, `shareTitle`, `shareDesc`, `shareImageUrl`, `shareQQUrl`, `shareWxUrl` and `shareCallFun`. Each is passed to `a.c.b.k.c` with its own name as the message before logging `shareTarget` and building a `SharePkgRequest`. Across the codebase the same `k.c` name does several jobs:
- a parameter or setter null-check when given a value and a name,
- an equality test in the callbacks that compare `getRet()` with "ok",
- a string join in the phone-login usercode write.

So I can't swap it blindly. Each call site has to be read for its role. Here all eight calls are clearly the (value, parameter-name) form, so `Intrinsics.checkParameterIsNotNull` is the right match. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep every name string exactly as it is, so the failure message still names the right argument.

The same migration runs through the request classes, `MyApplication`, `LoginActivity` and the callbacks. Those use `checkExpressionValueIsNotNull` for `k.b`, `throwUninitializedPropertyAccessException` for `k.ai`, and `areEqual` or `stringPlus` where `k.c` means equality or joining. Any remaining `a.c.b.k` imports or fully qualified uses in files I haven't touched yet still need a look.

A test should pass null for each parameter in turn and check that the call fails with that parameter's name. It should also check that a fully valid call still logs and builds the request unchanged.